Document progress (started and completed) is recorded through a config object held as a static field on the application class, and some screens call differently named methods for the same thing. Progress calls should go through one shared config access point with consistent method names, so every content screen records starts and completions the same way.

This activity records progress in two places through PelriRenApplication.appConfig. The web player bridge calls markStarted on the first "play" message, guarded by playerStarted, and markCompleted on every "ended" message, replays included. Separately, documents with isCompletedOnOpen are marked completed on load. Elsewhere the same idea uses other names: recordCompletion and recordSync in the game screen, tracker.trackGalleryStart and trackGalleryEnd in the post holder. Having both the application static and a separate tracker makes it unclear which object owns progress state.

I'll point this screen at AppConfig.instance. The markStarted and markCompleted arguments stay the same, and I'll add the config.AppConfig import. The other screens need the same switch: article, external doc, gallery, PDF listener, post holder, game and the list adapter. I'll keep the playerStarted guard and the repeated completion on replay, so behaviour does not change. A test should check that "play" triggers markStarted once, that "ended" triggers markCompleted, and that isCompletedOnOpen still marks completion on open. Whether the application-level field can be dropped still needs a look.